When the friend list loads in several pages, the counter tracking finished pages is updated from both the failure callback and the success callback. Those callbacks can run concurrently, so the count can come out wrong. Then the final rebuild either never runs or runs at the wrong moment. The count and the completion check need to stay consistent whatever order pages finish in.

Each page request in FriendListActivity shares a single-element array, size, as its counter of finished pages. The failure path increments size[0], and a comment there says a failed page still counts as finished. The success path in doOnNext checks that result.result equals "000000", increments size[0] and processes result.list. The rebuild runs only when a successful page brings the count to pageSize. Nothing guards these updates, so two callbacks on different threads can lose an increment. They can also both see, or both miss, the moment the count reaches pageSize.

I'll synchronize on the size array itself, since every callback already shares it, in both places. In doOnNext the lock wraps the whole body, so the increment, the pageSize comparison and the rebuild setup happen as one unit. A lone atomic counter could still let the check race against the increment. A test should finish pages in mixed success/failure orders from several threads and check that the rebuild runs exactly once.